Tapping a row in the played-games list only reports the row's position, so whoever listens has to look up which game it was. The tap should identify the game itself (id, name, icon and URL), so the game opens the same way as from the paged all-games-played screen.

Right now `GamePlayedAdapter` binds a click on `playedCard` that calls `gamePlayedClickListener.ItemClickListener(position)`. That passes along the position the row had when it was bound, and nothing more. Every listener then has to map that index back to a `GamePlayedData` itself. The paged all-games screen can't do that mapping sensibly, because its items come from `getItem`. I'm moving `GamePlayedClickListener` to a single `onGameClick(gameId, gameName, gameIconUrl, gameUrl)` shape. The plain adapter and the paged one can then share it, and `OnPlayedGamesClick` can extend it.

In the bind, I look up `games[position]` and hand its `gameId`, `gameName`, `gameIcon` and `gameURL` to `onGameClick`. I also expose `games` and `clickListener` as read-only views of `response` and the listener, because something named `ItemClickListener5` reads them; that name is unclear to me. The position used is still the one captured at bind time. Whether it can go stale after the list changes needs a separate look.

The implementers have to follow. `ViewAllGamePlayed`'s `launchGame` becomes `onGameClick`, and any other listeners probably still need checking.

A test should pin down that tapping row N delivers exactly row N's id, name, icon URL and game URL.